The reward list in the game detail screen has some rendering problems. The struck-through original price looks worse than the rest of the text, because applying the strike-through wipes the text's other paint settings instead of adding to them. Rows for a boosted reward can keep a shimmer animation running that should only appear when no boost applies. Tip rows whose content is malformed can show the tips of an earlier row after the view is recycled. The struck price should look like normal text, the shimmer should stop on boosted rows, and a row with bad tip content should show no tip text.

In `RewardCategoryAdapter`, the boosted-reward branch strikes through the original price with `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, and the comment above it notes the problem: `setFlags` replaces the paint's whole flag set. Whatever the `TextView` had before, such as anti-aliasing or subpixel flags, is lost, and only strike-through remains. The same call appears where a `TextView` named `tv_original_money` is built in code. `Paint.setStrikeThruText(true)` sets only that one bit and leaves the other flags alone, so I use it in both places. Those were the only uses of `Paint` in the file, so the import can go. The Duo You adapter has the same two calls and gets the same fix.

I considered writing `setPaintFlags(getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG)` on the view instead. It works too, but `setStrikeThruText` states the intent more directly and matches the paint-based style already in use here.

Next is the shimmer. When the card is supported and a boost applies, the code shows the card name in the member colour. It never tells the shimmer layout to stop, on both `shimmerFrameLayout_vip` and `shimmerFrameLayout`. The non-boosted path probably starts the animation. A recycled holder that last bound a non-boosted row would then keep shimmering on a boosted one. Stopping it explicitly in each boosted branch makes every bind set the state it needs instead of inheriting it. I still need to check that the other paths start the shimmer wherever it is wanted, so that stopping it here does not leave any row without its effect.

For type 5, the content must be a JSON array with at least two entries, shown on two lines. Bad JSON or a shorter array throws `JSONException` from `new JSONArray` or from `get(1)`, and the catch only prints the stack trace. With recycling, `tv_tips` then keeps the text from whichever row last used the holder, which is misleading. Clearing it to an empty string in the catch gives every bind a defined result. Hiding the view was another option, but the layout of that row may rely on the view taking space, so I keep the view and clear its text. The comment needs updating to say the tips are cleared.

Tests should cover these points. After binding a boosted row, the original-price paint flags should include strike-through and still contain the view's earlier flags, such as anti-alias. A type 5 holder bound first with valid two-entry content and then with malformed or one-entry content should end with empty tips. A holder bound as a non-boosted supported-card row and then as a boosted one should end with its shimmer stopped. Rounding of the `DecimalFormat("#")` price is unchanged and needs no new test.